The click handler on the lists screen reaches into the file list adapter through an unclear internal field (`a.f`) to get its rows. It also turns selection off with a call whose name does not fit the adapter's selection-mode API. Its coroutine signatures are also out of line with the other click and list jobs. The handler should use the adapter's public list and selection-mode calls, so it stays readable and keeps working if the adapter's internals change.

Today `ItemClickHandler` reads the adapter's rows through `fileListAdapter2.a.f`, a chain of unclear fields inside the adapter. It keeps only the `FilesDataClass` entries. When an item reports `isApkInstIsSelectable` as true, it calls `setSelectable(Boolean.FALSE)` and resets the count with `updateSelectedCount(0)` instead of opening the file. Reading through those inner fields ties the handler to the adapter's internals. I'll use `getCurrentList()`, which should hand back the same submitted list, and `setSelectionMode(Boolean.FALSE)`, which names what the call does. Both of these need a check against the adapter's real API before I rely on them. The null check on the list and the `FilesDataClass` filter stay as they are, so other row types still never reach `openFile`.

I'll also bring the class in line with the new jobs such as `FileSelectJob` and `ShowFilesTask`. That means implementing `Function2<Object, Object, Object>` and declaring `create(Object, Continuation)` with a raw `Continuation` return, which matches how `invoke` casts its second argument. This changes no behaviour. A test should cover two cases. A click while an item is selectable should clear selection mode, leave the count at zero, and open nothing. A click with selection off should open the file taken from the adapter's current list. It should also confirm that a null adapter or a null list leaves the handler quietly doing nothing.